The saved-photos screen's onCreate is hard to read. Its variables have names like strArr, strArr2, columnIndexOrThrow and arrayList that say nothing about their purpose. It uses a raw ArrayList and a pointless (int) cast on the layout id. The loop copies the static list into a temporary local before adding to it. I want this setup cleaned up so the query's projection, selection arguments and data column are obvious at a glance. Behaviour must stay exactly the same: the same rows, in the same reversed order, in the same shared list that the full-screen viewer reads.

Today onCreate casts R.layout.saved_photosuit to int for no reason, since it is already an int. It creates savedPhotos as a raw new ArrayList(). It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection named strArr and a selection argument array named strArr2 that holds app_name2. If the cursor has rows, it walks from moveToLast back through moveToPrevious. On each step it reads the DATA column through an index called columnIndexOrThrow, assigns savedPhotos to a local arrayList, reads the path into another local, and adds a SavedPhotoItem. None of this is wrong. It is just noisy, and the names hide that one array is a projection and the other is selection arguments.

I'll rename strArr to projection, strArr2 to selectionArgs and columnIndexOrThrow to dataColumn, which match the roles those values play in the query call. The raw list becomes new ArrayList<>(). I'll drop the cast, and the loop will set savedPhotoItem.path straight from query.getString(dataColumn) and add it to savedPhotos directly.

I'm not touching the logic. The query stays in its try/catch for RuntimeException. The selection string "bucket_display_name = ?" stays, and so does the null sort order, so the reverse-cursor ordering the comments describe still holds. The log calls stay as they are, including the one that reads the column a second time for logging. Removing or changing them would go beyond a readability pass.

The viewer screen, Saved_pic_View, hands the static savedPhotos list straight to its PhotoPagerAdapter. It must still receive the same object, so savedPhotos has to remain a static field that is assigned once here. That screen gets the same treatment: drop its cast and the pointless locals, and then the ArrayList and SavedPhotoItem imports it no longer needs. The same pattern is cleaned up in the settings screen, the permission check (using TIRAMISU instead of 33) and All_Suit, where I also drop an unused adsShownCount read.

A test should check three things. With a few images in the app_name2 bucket, savedPhotos holds their paths in reverse cursor order. When the query throws, the list stays empty and onCreate continues. The viewer shows the same list instance.